Skin lookups across the app go through SkinCompatResources with single-letter helpers: c for colours, g for drawables and e for colour state lists. Call sites don't say what they fetch, so they are hard to read and easy to get wrong. Every caller should use descriptively named accessors, with skin-following behaviour unchanged.

In AnchorHomeFragment the search flipper's TextViews take their text colour from SkinCompatResources.c, both when they are first created and later when existing children are recoloured. refreshSkinBackground loads applyButton's background through SkinCompatResources.g. Other callers use the same pattern, including the hot-search and material-filter adapters, GroupInfoActivity and CompMatchHonorActivity, and MaterialFilterAdapter also calls e for a colour state list. The single-letter names hide which kind of resource each call returns. I want getColor, getDrawable and getColorStateList to be the names callers see.

This is a pure rename. Arguments and resource ids stay as they are, and every call still resolves through the skin layer on each bind or refresh, so recycled views still pick up the current skin. I'm not switching to ContextCompat, because that would bypass skinning. The accessors probably need to exist under the new names in SkinCompatResources, and I still need to check that no other caller keeps using c, g or e, or the build will break. A build plus a skin toggle on these screens should confirm colours and backgrounds still change with the theme.